Our fragments have no common way to tell APM that a page's first data is showing. Each new page, such as the small-video tab, would log it on its own, or not at all. Pages need one shared way to report this "first content" point with the page's name, so load times can be compared across pages.

BaseFragment already has onDataLoaded, which only dismisses the progress dialog. Nothing reports to APM when a page's first data appears, so the new small-video fragment and others would each call AppApmManager themselves with their own labels. I'll add a protected trackFetchDataDone to BaseFragment. It reports AppApmManager.POINT_51 tagged with getClass().getSimpleName(), so every subclass gets a consistent label without passing one in. I won't fold it into onDataLoaded, because that runs on every load, including refreshes and next pages. The subclass knows when its first content is really shown.

The doc says the point fires once per session. That de-duplication probably lives in AppApmManager.reportPoint, and I still need to check that it does. If it doesn't, repeated calls would over-report. Subclasses such as SmallVideoFragment then have to call the method at the right moment. A test should check that the point and the simple class name reach reportPoint.